The My-tab tests wait until the sign-in label reads "今日未签到", but that text is already on screen before the sign-in answer arrives. Both tests can therefore move on too early and fail at random. They should wait until the tab has really loaded its sign-in state.

Today the wait in MyTabTest checks only that tv_qd says "今日未签到". The tab probably shows that same text as its default before the sign-in request comes back, so the condition is true right away. The test then taps and checks things against a fragment that has no data yet. SignRemindInviteTest uses the same wait before tapping iv_change_old to open SignActivity, so it has the same race. The tapped screen may then behave as if nothing had loaded.

I can't tell loaded from unloaded by the label, so I'll look at the fragment. The MyFragment instance in MainActivity's fragment manager holds a bean field that seems to be set once the answer lands. I'll add a static helper on MyTabTest that returns true when any MyFragment there has a non-null bean. Both waits will need the text and the helper to be true. Keeping the text check still pins the expected state. The other test will call the shared helper so it doesn't repeat the lookup. I still need to check that bean is visible to the test package and that it is set by the sign-in call rather than by some earlier load.